Several screens that exist only to confirm and send a single alliance request each carry their own copy of the same response handling and the same Cancel button. The credit transfer screen is one of them. These copies can drift apart over time. The single-call alliance screens should share one behaviour. On success the user sees a toast and the caller gets RESULT_OK. On failure the user sees a generic error. In every case the screen closes.

Today the transfer screen parses the amount and calls transferCreditsToAllianceFromAccount with an inline Retrofit Callback. On success it dismisses the loading dialog and runs processServerResponse. If the status is "SUCCESS", it toasts the server's message and sets RESULT_OK. On failure it toasts "Something went wrong, please try again later!". Either way it finishes. The Cancel button is another inline listener that just calls finish(). RegisterForAllianceActivity, FireAllianceMembersActivity and AllianceCheckinAttendanceActivity repeat nearly the same block. I want the logic in one place, so I'm adding two helpers to BaseActivity: getCallAndCloseCallback(success_message) and getFinishOnClick(). A null message keeps the server's text. FireAllianceMembersActivity passes its fixed "Successfully removed".

A shared helper on the base class fits better than a standalone callback class, because the callback needs dismissLoadingDialog, processServerResponse, setResult and finish from the activity. One behaviour changes. The attendance screen didn't call setResult(RESULT_OK) before, and now it will. Its caller probably ignores that result, but it's worth checking. Here I replace the inline Callback and Cancel listener with the helpers and drop the now-unused Retrofit and Gson imports. A test should pin down three things: a SUCCESS reply toasts the server message and returns RESULT_OK, a non-SUCCESS or failed call still finishes without RESULT_OK, and Cancel closes the screen.